When the spinner selection screen is recreated, for example after a rotation, the user's checked choices are lost. The saved adapter is thrown away and the list is rebuilt from the intent. Selections made before recreation should survive and still be what the screen shows.

In onCreate, when savedInstanceState is present, the adapter is restored via CommonSpinnerAdapter(savedInstanceState, this). Then loadIntentData runs and unconditionally assigns a fresh CommonSpinnerAdapter(items, multiSelect, this). That silently discards the restored one and its checked state. The existing comment even documents this as intended behaviour, so I'll rewrite it too. I don't want to skip loadIntentData entirely on restore, because it probably still sets fields like multiSelect and items that initListView and later code rely on.

So I only construct the adapter when adapter is null. When a restored adapter exists, I rebuild items from the adapter's entries via getCount/getItem, and I refresh selectedIds from getCheckedIds(), so those fields match what is displayed rather than the intent's initial selection. I should check that getCheckedIds reads from the current adapter. A test should rotate after changing selections and assert that the checked ids persist. A fresh launch should still build from the intent.